The navigator exposes many duplicate alias methods that only forward to its real methods, such as navigateBack forwarding to popBackStackSafely. Callers are split across both names, which is confusing. Every caller should use the one real name so the aliases can go.

SupportClickListener.onClick switches on kind. Every branch, including default, calls Analytics.instance.navigator.navigateBack(), and that method in MapNavigator only calls popBackStackSafely(). The alias adds nothing, and the navigator carries a long tail of such wrappers (clearSelection, selectEndpoint, showFragment, getMainSheet and others). I am removing them, so this listener has to call popBackStackSafely directly. The same goes for RouteStepsFragment's null-route path, WebViewFragment.hideWebView, and HomeActivity, which used names like setMenuOpen and isSearchOpen.

I could keep navigateBack as a thin alias, but keeping even one invites the split to return, so I am switching callers instead. I am leaving the identical switch branches as they are and only changing the call, so the edit stays narrow. I still need to check that the navigator's type really provides popBackStackSafely. Behaviour should not change: every kind pops the back stack exactly once. A test should click with each kind value and with an unknown one, and confirm that exactly one pop happens. Compiling the project catches any remaining callers of the removed aliases.